The shared "inapp" purchase query that every in-app product uses is built from a home-grown query type that the store's billing library does not accept. It should become a query the billing client takes as is, so in-app purchases can be looked up.

Today `DynamicInApp` fills a `ProductQueryBuilder` by setting its public `productType` field to "inapp". It then wraps that in a `ProductQuery` once, in a static block, and exposes it as `inAppConfig`. The billing connection now wraps the library's `BillingClient`, which probably expects `QueryPurchasesParams` when querying purchases. So the custom type would need converting at every call site. I would rather keep the shared constant and build it with the library's own builder, `QueryPurchasesParams.newBuilder()`, `setProductType("inapp")` and `build()`. It stays public, static, final and built once at class load.

The "inapp" string is kept as is, and it should match the library's in-app product type. `DynamicSubscription` gets the same treatment with "subs". Any code that reads fields off `inAppConfig` or `subscriptionConfig`, or that passes them where a `ProductQuery` was expected, still needs a look, because their type changes. A test should check that both constants are non-null and carry "inapp" and "subs" respectively.